The search-donor screen does not build against the rest of the data layer. It reaches the Room database through a holder field name the other screens no longer use. It calls an unclear method on the Glide request builder for the image flipper. It constructs the districts network callback under a class name that does not line up with the callback class. The screen should compile and behave as before: cached blood groups, districts and flipper images load from the database, the flipper images display center-cropped, and the district fetch still reports back to the fragment.

Today the fragment does all of its database work on a single-thread executor. It loads the images for the flipper, the blood groups and the districts for the spinners, and on a successful blood-group response it deletes and reinserts the cached rows. Each of these goes through AppDatabaseHolder.getInstance(getActivity()).appDatabase and then a DAO accessor. The AppDatabase class now declares bloodGroupDao(), districtDao() and imagesDao(), and RegisterFragment reaches them through the holder as .database. So the accessor names here already match. The holder field this fragment uses is the odd one out, and appDatabase probably no longer resolves.

The fix for the database calls is to point every one of them at database. I count five places: the images query, the blood-group load, the district load, the delete-then-insert branch and the plain insert branch. In the delete-then-insert branch, the DAO is used through a local variable for deleteAll() and then fetched again through the holder for insert(). Both need the same rename. I am not restructuring that branch or merging the two lookups, because the goal is only to get the fragment aligned with the holder. The prefs.setBloodGroupExists calls and their order stay as they are.

The flipper images are built on the UI thread once the query returns. The Glide chain ends in .a(), a name that is unclear and is not a readable request option. The image views in the flipper are meant to fill their frame, so centerCrop() is the option that matches. It also returns a RequestBuilder<Drawable>, so the declared type, the ImageLoadListener attachment and the later use of requestBuilder do not change. Each finished load still hides resultProgress through that listener.

For the district refresh, the fragment captures hostActivity before the call and then enqueues a callback built from this and that activity. The class it names, DistrictsCallback, probably should be DistrictCallback. I still need to confirm that DistrictCallback exists with a constructor taking the fragment and a FragmentActivity. If it is a nested class, I also need to check that the this inside the click listener is the type it expects. The offline branch, which shows the connectivity toast, is untouched.

Some edge cases don't change. getActivity() is still called inside the executor lambdas, so a detached fragment can still hand the holder a null context. The bloodGroups field is still reassigned on the background thread and read by the click listener at click time. I'm leaving both behaviours exactly as they are, so this stays a naming alignment. RegisterFragment and AppDatabase are being moved to the same names at the same time. Any other caller of the holder or of the old DAO getters needs a look too, or the build fails elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test against an in-memory database should cover the fragment's flows. Loading blood groups, districts and images through the holder should return what was inserted. The delete-then-insert path should leave exactly the new blood-group list and set the exists flag to true. A UI check should confirm the flipper images render center-cropped and that the progress indicator hides once an image loads.